In the case-file viewer, the text under each image or video is taken from the file's caption field, but it should show the file's title, because that is the text users should see there. The line should still be hidden when there is nothing to show. Video analytics are also off: the progress and end events report the file's media type where they should identify the video being played by its source URL. Without that, playback events cannot be tied to the actual video. Both the displayed text and the analytics should use the right data.

Right now the viewer fills captionView from cf.getCaption() in two places. One is the setup that restores currentIndex and positions imagePager. The other is the page-selection handler. Both also set the view to GONE when that text is empty. In the playback progress callback, AnalyticsTracker.trackVideoEvent gets currentCaseFile.getMediaType() as its fourth argument, for both PlaybackEvent.PROGRESS and PlaybackEvent.END. A media type only says "video". It does not say which video, so reporting can't tell playbacks apart. And the caption field is not the text that should appear under the media.

The fix is to read getTitle() instead of getCaption(), in both caption spots, for the text and for the visibility check alike. I want the two paths to agree, so a page opened directly and a page reached by swiping show the same line. The analytics calls should pass getSourceUrl(). I'm keeping the existing conditions on when events fire, and the null check on currentCaseFile, exactly as they are. This is only a change of data source, not of event timing.

A few things still need a look. I have to confirm that trackVideoEvent's fourth parameter accepts the URL value. It probably takes a String, as the media type did. I also need to decide what happens when a file has no source URL. An empty or null title should still hide captionView through TextUtils.isEmpty. Other callers of getCaption() elsewhere in the app may need the same review. A test should check three things. First, a file with a title shows that title, on both the initial display and after paging. Second, a file with an empty title leaves the view GONE. Third, the progress and end events carry the file's source URL, along with its id and case id.